The category adapter's accessor for a row's text is called `getPhoto`, although it returns the category name string, not a photo. The misleading name shows up in every click handler and in test helpers. It should be renamed so callers read as what they actually get.

`CategoryAdapter.getPhoto(position)` simply returns `list.get(position)`, the string bound into the row's name view. In this fragment the click listener logs that value and passes it to Menu2 under the "CatName" key, which Menu2 treats as a category. The name `getPhoto` suggests an image resource and hides that. I'm renaming it to `getItem`, a conventional adapter accessor name that describes returning the row's item. Behaviour stays identical: the same string is logged and put in the bundle. The position is still resolved against whichever adapter is installed at click time, so after a search it still indexes the filtered list.

Because the method itself is renamed, every caller has to follow or the build breaks. That means both calls here, the two in Menu2's click handler, `onBindViewHolder` inside the adapter, and the test helper in `Ui` that collects row strings. I'll also look for any other remaining `getPhoto` references across the project. A test should pin down that the row strings reported through `getItem` match the texts shown and the "CatName" value handed to Menu2.